When a guest saves a recipe from the recipe options dialog in the collection share list, the snackbar's "add to collection" action is wired up with its own one-off lambda. It should go through the app's shared click handling for that share-list case, so that tapping it behaves the same way as the other entry points that open the collection selector.

Right now, in the guest branch where guestSaveManager.canSaveMore() is true, MraidScriptReader saves the recipe and shows a Snackbar with duration 0 (LENGTH_LONG). Its action is an inline lambda that calls activity.showCollectionSelector(recipeId). The comment already says this action is IndexedClickListener's share-list case, so the same behaviour is duplicated by hand instead of going through the shared listener. That lets the two paths drift apart.

I plan to pass IndexedClickListener(recipeId, 1, activity) straight to setAction and import it from app.listeners. The index 1 should select the share-list case. I still need to confirm in IndexedClickListener that 1 really maps to opening the collection selector for the given recipe on a CollectionShareListActivity. The comment about the action's behaviour goes, because the listener now owns it. The logged-in branch and the login-prompt branch stay as they are. A test should check that tapping the snackbar action opens the collection selector for the recipe that was just saved.